Tidy up `onChildViewAdded` in `NativeMediaHierarchyListener`. It copies the `mediaMaxHeight` property into a local of the same name and aliases `child` as `mediaImageView` after the type check. The redundant locals add noise and should go, with no change in behavior.

Right now `onChildViewAdded` starts by declaring a local `mediaMaxHeight` that shadows the constructor property, and it has the same value. Inside the `ImageView` branch it then binds `child` to `mediaImageView`. Kotlin's smart cast already makes `child` an `ImageView` after the `is` check, so the alias buys nothing. I'm dropping both locals and using `child` and the property directly. Setting `adjustViewBounds`, changing `layoutParams` to match-parent width and `mediaMaxHeight` height, and reassigning `layoutParams` all stay exactly as they are. The reassignment stays because it is what makes the view apply the new size.

The `else` branch already works on `child.layoutParams` directly, so after the cleanup both branches read the same way. There is nothing else to change, and the file has nothing new to test. An existing check that an added `ImageView` ends up match-parent wide and `mediaMaxHeight` tall, with `adjustViewBounds` on, should keep passing unchanged.